The upcoming-bookings list adapter gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. The framework's named constant should be used instead, so the lookup reads clearly and matches the cleanup of magic literals in the rest of the app.

Right now the UpcomingBookingsListLazyAdapter constructor stores the Activity and the booking list. It then casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. The literal works at runtime because it is the same value the framework constant holds, so behaviour is fine. The problem is readability and maintenance: a mistyped string would still compile, and the code hides what service it wants. I'm also replacing other bare literals elsewhere, such as the preferences mode 0, the Toast duration 0 and SDK level 11, so this adapter should follow the same style.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could call LayoutInflater.from(activity) instead, but keeping the getSystemService call keeps the change to a pure constant swap. Nothing about the inflater changes, so the only check needed is that the list still inflates its rows. The OldBookingsListLazyAdapter probably uses the same pattern and still needs a look.